When a user sends a photo from the chat screen, there are two paths: a picture just taken with the camera, and one or more pictures chosen in the photo picker. Each path builds and sends the image message with its own copy of the same steps. It reads the image dimensions, hashes the file, and passes size and length along. Because the copies can drift apart, a fix to one may silently miss the other. Both sources should go through one shared sending routine, and what gets sent should stay exactly as it is today.

Right now the activity-result handling in ChatActivity has two blocks that do the same work. One handles REQUEST_CODE_CAMERA when cameraFile exists, and the other loops over the paths from PhotoPickerActivity.RESULT_SELECTED. Each block creates a BitmapFactory.Options with inJustDecodeBounds set, so that decodeFile fills in outWidth and outHeight without loading pixels. It then calls sendImageMessage with chatKind, categoryId, the MD5 from HashUtils.md5File, a null argument, the width and height, the file length, the file itself and a trailing null. The only real difference between the two is where the File comes from. That kind of duplication is how one path ends up with a fix, such as a different hash or extra metadata, while the other stays behind.

I'll move the body into a private method on the activity that takes a File, since it needs chatKind and categoryId from the instance. Both call sites will call it: the camera branch passes cameraFile, and the picker loop passes new File((String) path). I'm keeping it as a plain helper on the activity instead of pushing it into the message manager. The manager's sendImageMessage signature already takes the decoded bounds and hash as separate arguments, so changing that contract would ripple into other callers that still need checking.

The edge cases are the same as before. If decodeFile can't read the file, outWidth and outHeight are probably left at -1 and get passed through unchanged, as they are today. The camera branch keeps its guard that cameraFile is non-null and exists, and the picker path still does no existence check. The BitmapFactory import is still used by the helper. A test should confirm that a camera capture and each picked photo each produce exactly one sendImageMessage call, with the MD5, dimensions and length of that file.